The location search screen is fragile around its Google API client and the geocoder. After the screen is paused and resumed, typing a search should still return place suggestions. When Play services are missing or out of date, the screen should still open, tell the user "Google API client not connected" when they type, and pause without failing. Tapping the recent search when the geocoder finds no match should save nothing and leave the screen open, not crash or close as if an area was picked. This matters because users lose the screen in exactly these everyday situations.

The tests so far only exercise the happy path. The search screen is set up once and typed into, and the recent-search button is clicked while the geocoder always answers with Navrangpura, Ahmedabad. What the activity does in the other cases still needs a look. It probably releases the client in onPause but connects it only once at creation, so a resumed screen has a dead client. It probably also builds the client or enables autocomplete without checking whether Play services can be used, and it probably reads the first geocoder result without checking for an empty or null answer.

On the test side I want the existing autocomplete test to build the search activity with setup().pause().resume() before typing "law gar". It should still expect the same results. If the client is not reconnected on resume, that test fails. I prefer this to a separate test, because the pause and resume in the middle is exactly how the screen gets used.

For the recent search, I set AnsweringGeocoder.answer to null first and click. The activity must not be finishing, which means nothing was saved and we stayed on the screen. Then I switch to the Navrangpura answer and click again, and the original assertions still hold: the screen finishes and the query is the full C G Road string. Checking both outcomes in one test shows that the no-match path does not poison the next attempt. The My Location path likely shares the same geocoding code, so its handling of an empty result should be checked too.

For the missing Play services case I reuse the OutdatedPlayServices shadow from ContactUsTest. That shadow reports code 2 and says the error can be resolved by the user. The activity has to get through setup. Setting the text to "law gar" must raise the toast "Google API client not connected", and the test reads that through ShadowToast. Calling pause() at the end pins down that letting go of a client that never connected does not throw. The imports for assertFalse and ShadowToast go with these tests. The activity code itself still needs to connect on resume, guard the disconnect, check Play services before use, and treat an empty geocoder list as no match.